The main camera screen calls its helpers through names that do not say what they do. The ad banner code goes through three classes whose names are unclear (`ug`, `uh`, `ui`) and calls methods like `a()`. Settings, animation, capture, dialog and fragment helpers have names that do not match their job. This makes the screen hard to read and easy to misuse. The class and method names used here should describe their real behaviour, and every other screen that uses the same helpers should agree with them. The app should behave exactly as it does now.

The camera activity wires up a lot of behaviour through small helpers. It toggles the ruler, flash, touch-to-shot and timer buttons, swapping their icons through a `FileUtils` method and persisting the flash and touch-to-shot state in a preferences object held in `shotSettings`. It fades a loading layout when the camera switches or the ratio changes, and slides the bottom bar in and out. It merges stickers into the captured bitmap, saves it through `ImageSaver`, and shows a banner ad in `onCreate` when ads are enabled. The logic is fine. What is wrong is that the names around it hide what is happening. The banner is built from `ui`, sized with `uh.g`, and loaded with a request from `new ug.a().a()` passed to `adView.a(...)`. Nobody reading that can tell it is an ad view, an ad size, and a request builder.

The same problem is milder elsewhere. `AnimationHelper.playLoading` really fades a view out and then reports back. `slideIn` and `slideOut` don't say which direction. `StickerMergeTask` captures the whole sticker layout onto the picture. `ShotPreferences` holds more than shot settings. `isContinuousShotEnabled` and `isTouchShotEnabled` should match whatever the preferences class actually exposes. `FileUtils.setIcon` sets a drawable in a compatible way. `openAlbum` and `scaleBitmap` probably do something other than their names suggest. I still need to look at their bodies before settling the names. The comment in the 1:1 branch says the picture is scaled to width × width, so that comment should agree with what the helper actually does.

I'll make this a straight rename: the ad classes become `AdView`, `AdSize` and `AdRequest`, with `AdRequest.Builder().build()` and `loadAd`. `AnimationHelper` becomes `ViewAnimations`, with `fadeOutWithCallback`, `slideInUp`, `slideOutDown`, `spin` and `fadeOut`. `StickerMergeTask` becomes `LayoutCaptureTask`, the preferences become `SettingsPrefs`, and the fragments become `FilterFragment` and `CollectionFragment`. I could add thin aliases next to the old names and migrate gradually, but that leaves two names for one thing, which is the confusion I'm trying to remove. Renaming in place keeps one vocabulary. I'll leave the activity's own field names, like `shotSettings`, alone to keep the scope tight.

The main thing to watch is the callback interfaces. Every anonymous class here overrides a method by name. `AnimationCallback.onDone`, `FilterCallback.onBitmapReady`, `SaveCallback.onImageSaved`, `ResultCallback.onResult`, `CountdownListener`, `StickerSelectListener.onStickerSelected` and `ConfirmDialog.showExitDialog` all have to match the renamed interfaces exactly, or `@Override` breaks the build. The renamed `cameraView.releaseRenderer()` in `onDestroy` has to keep running before the field is nulled.

Other screens must follow. The photo editor and the collage screen both call `ConfirmDialog.showExitDialog`, and the editor hides its menu through `ViewAnimations.slideOutDown`. Those screens also load images through `Glide` directly, with `DiskCacheStrategy`, `RequestListener`, `Target` and `SimpleTarget`. The gallery screen moves to `TextColor`, `HorizontalImageAdapter`, `PhotoPagerAdapter` and `OnPositionSelectedListener`. Any remaining callers of the old names elsewhere in the project need the same treatment.

The first test is that the project compiles with no leftover references. After that, behaviour should be unchanged. The flash, touch-to-shot and continuous-shot states should persist and restore their icons on launch. The timer should cycle 0→3→5→10→15→0. The ratio button should flip between 4:3 and 1:1, and the 1:1 capture should come out square. A collage should still finish into `CollageActivity`, and a single shot should still open the editor when continuous shot is on. The banner should still load only when ads are enabled.